When a refresh of the university list comes back with a response that passes validation but has no data or no universities in it, the screen can crash. A response that fails validation leaves the loading indicator spinning forever. Every refresh response should end the loading state cleanly.

In FindRturnRefreshCallback's response handling, the success branch runs only when activity.validator.isValid(activity.universityList) is true. It then clears mainItems, rebuilds the list, sets page back to 1, and calls activity.stopLoading() inside that same branch. An invalid response skips the branch, so stopLoading never runs and the spinner stays. A valid response whose data or data.universities is null gets into the branch anyway and probably hits a null dereference while rebuilding.

I'll make the branch also require universityList.data and data.universities to be non-null. I'll move stopLoading below the if so that it runs for every response, which matches the earlier early-return path that already stops loading. Putting a second stopLoading in an else branch would duplicate the call for no gain. Tests should check that stopLoading is called for invalid responses and for null data or null universities. In those cases mainItems and page should stay unchanged. A full response should still replace the items and reset page to 1.